The parsers in the published-content package don't compile. UriFieldAdapter, like its sibling adapters, implements the Apollo Adapter interface with no type argument and no serialization method. It needs to be a complete adapter so the module builds and hero-logo URIs get parsed again.

UriFieldAdapter declares itself as a bare com.apollographql.apollo3.api.Adapter. Apollo's Adapter is generic and declares both fromJson and toJson, so the object fails to compile on two counts: the missing type argument and the unimplemented toJson. Its fromJson reads the single "uri" field and builds a result from it. It refers to JsonReader without importing it, so that import is needed too. The returned value is probably a VodHeroLogo, but fromJson is declared to return Any.

I'll parameterize the adapter as Adapter<Any>, which matches the current return type. Tightening it to VodHeroLogo, as CatchupAdapter does with VodData, would also mean touching callers that cast the result, so I'll leave that for a later pass. These adapters are only used for reading, so toJson just throws UnsupportedOperationException. The sibling adapters need the same treatment. A test should parse an object containing "uri" and check the field comes through, and should confirm that toJson throws.